The feed screen (PPersFeedActivity) has a swipeable pager of tabs, but swiping between pages does not update which tab the screen considers current. When the tab strip is folded away and the title is meant to name the current tab, the title can show the wrong tab after a swipe. Swiping should keep the current tab and the title in step with the visible page.

FeedPageChangeListener today only serves MainFeedFragment. On onPageSelected it sets the fragment's current page, writes MainFeedFragment.currentTab and calls selectTab. Nothing listens to the activity's pager in the same way. The activity's tab strip can fold away, for example three seconds after opening through the new delayed task, and the title then names the current tab. Because of this, a swipe has to update that state too, or the title goes stale. Instead of writing a second listener class, I add a constructor that takes PPersFeedActivity. The class then keeps either a fragment or an activity, with the other field left null.

In onPageSelected, the activity branch goes first and returns early. It calls setCurrentTab, stores PPersFeedActivity.feedTab, and refreshes the title only while isTabsVisible is false. When the strip is showing, the strip itself shows the selection, so the title is left alone. The fragment path stays as it is. The activity still needs to expose the static helper setCurrentTab, and to register this listener on its pager. A test should pin down two things. A swipe with the strip folded changes the title to the new tab. A swipe with the strip shown updates feedTab but leaves the title unchanged.